The print-options class for IPP printer services is named PrintOptions2. The name says nothing about what the class is for and reads like a leftover second version. It should get a name that says it holds the IPP service print options. Renaming it touches several files, and parcel reading must keep working.

Today IppDirectProvider keeps an `_options` field of type PrintOptions2. It restores that field from a Parcel with readParcelable, using PrintOptions2's class loader. IppDirectService follows the same pattern. OptionsCreator is typed as Parcelable.Creator<PrintOptions2> and calls the package-private PrintOptions2(Parcel) constructor. The class itself extends PrintOptions and adds a Bango id plus string-valued paper, staple, hole punch and output bin settings. The "2" suffix tells a reader nothing. A name tied to IPP matches how the class is actually used.

I'm doing a plain rename, not a subclass or alias, so only one type exists. That means the class declaration, its constructors, CREATOR, OptionsCreator and the comments that name it all change together, along with both field declarations and readParcelable calls. The write and read order stays the same, so the parcel layout does not change. Remaining references elsewhere in the project probably still need a search. A test should write an options object to a Parcel and read it back through the provider.